The code uses bare magic numbers where the platform already gives them names. The API-level checks compare against 11, and the options panel is closed with a literal 0 plus a comment explaining what 0 means. This is hard to read and easy to get wrong. The same checks should read as their named meaning, both in the main tab activity and in the preferences screen, with behaviour unchanged.

Right now onCreateOptionsMenu checks Build.VERSION.SDK_INT >= 11 before it adds action-bar items with setShowAsAction. The preferences activity uses the same literal before it calls getActionBar().setDisplayHomeAsUpEnabled(true). In onOptionsItemSelected, getWindow().closePanel(0) closes the options menu, and only the comment says that 0 is the options panel. The platform names both values: Build.VERSION_CODES.HONEYCOMB is API 11, and Window.FEATURE_OPTIONS_PANEL is panel feature 0. Using those names makes the intent clear from the code, so the comment no longer has to explain the number. I am keeping the comment short and stating only why the panel is closed before a dialog or task starts.

The values are the same, so behaviour should not change. The >= comparisons stay as they are, and the same panel still closes. Writing Window.FEATURE_OPTIONS_PANEL needs an import of android.view.Window in the tab activity. I am not wrapping this in a helper method, because two call sites do not justify one. A unit test adds little for a constant swap. A quick manual check on a pre-Honeycomb device and on a newer one should confirm that the menu items still appear and the panel still closes before a paste or preferences action. Other literal API checks elsewhere in the project probably still need a look.